The popup helpers in PopWindowUtil have numbered names like makePopupWindow3 and makePopupWindow4. These say nothing about what kind of window they build, so callers can't tell which one to use. Rename them to say what they do (full-screen versus full-width) and update every caller.

PopWindowUtil has several factory methods told apart only by a number. makePopupWindow3 reads the DisplayMetrics from the WindowManager and builds a popup that covers the screen. makePopupWindow4 does the same kind of setup but gives a popup that spans the width. In KnowledgeListFragment both the plant branch and the animal branch call makePopupWindow3 and then showDropDown(listTabView). TicketDetailFragment uses the same method with showWithAnim, and NaviFragment uses makePopupWindow4 with showBottom. The numbers hide that difference, and that invites the wrong choice.

I will rename them makeFullScreenPop and makeFullWidthPop. Bodies, parameter lists and the chained show calls stay exactly as they are. Renaming keeps behavior fixed, and that is less risky than merging them behind a parameter. The other numbered variants in the class probably need the same treatment later, and I still need to check that no other caller uses the old names. This is a pure rename, so the build compiling is the main check, along with a quick manual look that each popup still opens as before.